In the remote control study screen, keys that have already been learned can show as unlearned, and the other way round. The learned state should be matched on the code a key is studied and sent under, so the selected highlight reliably marks only the keys still to be learned.

In updateKeyViews, each RemoteControlKeyConfig is checked against learnedKeys, and a key counts as learned when a SHSubDeviceKey's keyId equals the config's keyId. Keys are probably studied and sent under rkc.keyCode, though. In that case the keyId stored on the learned key is that code, not the config's keyId. Wherever the two differ, the comparison misses. A learned key stays selected as unlearned, or an unrelated key looks learned. The fix is to compare key.keyId with rkc.keyCode. I also want the comment to say that matching is by the key code.

I am not changing what learnedKeys stores, because the learned key should keep the index it was studied under. Other places that look up a learned key, such as sending or deleting, probably match by rkc.keyId too and still need a look. Configs whose view is missing from the layout are still skipped. A test should set up a config whose keyId and keyCode differ, put a learned key carrying the keyCode in learnedKeys, and check that only that view loses its selected state.